Parts of the code behind the Emirates ID input boxes are hard to read. The length filter's callback uses meaningless parameter names, and it assigns its result to a temporary only to return it. These should be cleaned up so the filter reads like standard Android code, without changing its behavior.

Inside MyEditText, LengthFilterWithCallback.filter takes parameters named charSequence, spanned, start2 and end2. That hides which argument is the incoming text and which is the existing buffer. The method calls listener.onFull when maxLength equals the current length of the existing text and the incoming text is non-empty. The comment already notes that this checks the length before the edit, so replacing text inside a full box still fires onFull. I keep that check exactly as it is and only rename the parameters to the InputFilter convention: source, dest, dstart, dend. I also return the result of super.filter directly instead of through the local variable out.

This goes with renames elsewhere: getFilledTextWtihoutDashes becomes getFilledTextWithoutDashes, onTextChanged2 becomes onTextChanged, and getPatternSumm becomes getPatternSum. Every call site, including the fragments and CustomViewsTest, has to be updated so it still compiles. The existing test that fills the view and reads back the text with and without dashes should keep passing with only the method name in it updated.